EventsApiRequest still takes DeviceInfo2 and DeviceParams from the old common package, and it calls the old InstanceRequest identity helpers. The notify library now keeps these types and helpers elsewhere under other names. The request should build against them again and send the same base parameters.

Right now EventsApiRequest imports DeviceInfo2 and DeviceParams from common. When building the request body it takes token2 from paramsProvider.getParams(). If paramsProvider.enabled is set and token2 is non-null, it calls InstanceRequest.putIdentityFieldsTyped with the stored params. Otherwise it calls putIdentityFields without them. The library now has DeviceInfo2 in the device package, backed by storage.DeviceParams, and the factories that build NotifyApiSettings and DeviceInfo2 already use those packages. So this file has to follow them, or the injected types will not match.

I am only repointing the imports to device.DeviceInfo2 and storage.DeviceParams and switching to InstanceRequest.putStoredBaseParams and putBaseParams. The branch on paramsProvider.enabled and the null check on token2 stay exactly as they are. InstanceRequest itself probably gets the renamed helpers in the same change, and that still needs a look. I also need to check any other callers of the old common imports. A test should pin down both branches. With stored params enabled and present, the stored variant is used. When they are disabled or null, the plain base fields still go into rootWrapper.